The family SES survey screen no longer builds against the project's current libraries. It still calls a home-grown parcel wrapper, although the rest of the app now passes its model objects through Parceler. It also uses an older presenter method for saving state and an older confirm-dialog helper name. Its web view binding annotation names no view ID. The screen should compile again and hand the family member in and out the same way the other activities now do, so that the member and its updated state survive the round trip to the caller.

Right now FamilySesActivity wraps and unwraps its FamilyMember with ParcelUtils from the parcel package in three places. The first is createIntent, which puts it under "EXT_NAME". The second is onCreate, which reads it back before super.onCreate. The third is the result path, which copies only the returned member's state onto this.member and sends that member back. The other activities (FamilyOtpActivity, SurveyActivity, UserAgreementRenewActivity, AddEditFamilyMemberActivity) are all moving to org.parceler.Parcels. This screen has to match, because any caller that unwraps the result with Parcels expects a Parceler-produced Parcelable.

The swap is mechanical. Parcels.wrap and Parcels.unwrap take the same shapes as the old calls, so I keep the "EXT_NAME" key, the read-before-super ordering and the cast to FamilyMember unchanged. I don't add a fallback that tries the old wrapper. Every caller is changing at once, and mixing two formats under one key would only hide mistakes. FamilyMember has to be usable by Parceler, and that probably still needs a check on the entity.

Three other breakages sit in this file. The first is the bare @BindView on webView, which gives no ID, so ButterKnife cannot bind it. It needs R.id.web_view_survey, and I should confirm the layout really uses that ID. The second is that the presenter's state-saving method is now saveState, matching UserAgreementRenewActivity, in place of saveInstanceState. The third is that onBackPressed calls DialogUtils.showConfirmDialog, and the helper now exposes showConfirm with the same arguments and the exitActivity callback. The import still points at util.DialogUtils, so only the method name changes. I should check that FamilySesPresenter and its injector really expose saveState and nothing else under the old name.

A test should start the activity with an intent from createIntent and check that the member is unwrapped intact. It should then drive the finish path and assert two things about the result intent. It carries the same member under "EXT_NAME", recoverable with Parcels.unwrap, and that member has the new state. Pressing back should bring up the confirm dialog, and confirming should exit.